DensityUtils conversions are called under several names across the app (dip2px, dpToPx, dipToPx). That inconsistency makes adapters and activities harder to read and maintain. Every dp-to-pixel conversion should go through one consistently named DensityUtils call, and the badge paddings should look the same as they do now.

In MeetApplyAdapter the age badge sets its left padding through DensityUtils.dip2px. It uses 10dp when the age is exactly 100 and 14dp for every other age, with a top padding of 2 and zero on the right and bottom. Other adapters reach the same conversion as dpToPx or dipToPx. New code, such as the long-press message menu, should probably have one name to use. I'm settling on dp2px and switching every call site to it, this adapter's two calls included. I'm not adding wrappers under the old names, so there's no second spelling left to drift.

The age condition and the 10 and 14 values stay exactly as they are. Only the method name changes, so the rendering should be identical as long as dp2px rounds the same way dip2px did. That is worth a check in DensityUtils. A test should convert both 10 and 14 at a known density, confirm the age-100 branch still gets the narrower padding, and confirm that no call to any old name remains anywhere in the project.